The web activity code checks Android API levels against bare numbers like 21 and 19. These magic numbers make it hard to tell which platform release each check means. We want the checks in the base web activity and its common subclass to name their release explicitly, with behaviour unchanged.

In BaseWebActivity, the cookie setup calls setAcceptThirdPartyCookies when SDK_INT is at least 21. It uses CookieSyncManager.startSync below 21 and cookieManager.flush otherwise. The settings setup calls setDatabasePath only when SDK_INT is below 19. CommonWebActivity gates setMixedContentMode on SDK_INT at least 21. All of these compare against raw integers, so a reader has to remember that 21 is Lollipop and 19 is KitKat. A typo in one of them would be easy to miss.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT in place of the literals. They equal 21 and 19, so each comparison keeps its exact operator and bound and behaves the same. I'll leave the other platform check around enableSlowWholeDocumentDraw in CommonWebActivity alone. Other SDK checks in the project probably deserve the same cleanup, but that still needs a look. This introduces no new behaviour, so no new test is needed. Building and running the web screens on devices either side of each threshold would confirm that nothing moved.